The completed-downloads list in the download manager is out of step with the rest of the app. It still points at the old download-manager object and its completed-task list, at a file-size formatter in its old package, and at an in-house image loader that the app is replacing with Glide. The screen needs to show the same completed records the other dialogs and actions now edit. It also needs to keep its per-type thumbnails: fit-centered video frames, center-cropped image previews, fixed icons for other types, and the unknown-file fallback, all with a cross-fade.

Right now `DownloadAdapter` takes its `items` from `activity.app.downloadManager.completedTasks`. It draws thumbnails through `ImageLoader.with(activity)`, `ImageRequest`, `Downsampling.FIT_CENTER` with `FitCenterTransform`, and `BitmapTransitions.crossFade()`, and it imports `FileSizeFormatter` from `format`. The sibling classes, such as the clear-all, remove, delete-file, rename and bulk actions, are moving to `activity.app.downloadSystem` and its `completeModels` and `runningModels`. The formatter's import is moving to `app.util` in at least one other place. If this adapter kept the old names it would no longer compile, and worse, it could list a different collection from the one `ClearAllConfirmAction` and `RemoveConfirmAction` clear and remove from. So `items` becomes `activity.app.downloadSystem.completeModels`. That is the same list those confirm actions edit before calling `notifyDataSetChanged`.

For thumbnails I am porting each branch to Glide one for one instead of writing a wrapper that mimics the old `ImageRequest` API. A shim would hide Glide's typed requests and would keep the odd `scaleOnly` field alive. The video branch shows how awkward the old setup is. It had to build an optional FIT_CENTER downsample-plus-transform and then set `fitted.scaleOnly = true` by hand. In Glide that is just `fitCenter()` on a `RequestBuilder<Bitmap>`, so the request and `fitted` are both typed as `RequestBuilder<Bitmap>` and the bitmap import comes in.

The part needing care is the transition type. The old code passed `BitmapTransitions.crossFade()` everywhere, even for plain drawable resources. Glide ties the transition to what the request decodes. The video and image branches call `asBitmap()`, so they take `BitmapTransitionOptions.withCrossFade()`. The audio, archive, program, document and unknown-file branches load a resource id without `asBitmap()`, so they decode to `Drawable` and need `DrawableTransitionOptions.withCrossFade()`. Using the bitmap options on those would not type-check. Each branch keeps the same resource (`default_audio_file_thumb`, `defaultzip`, `default_program`, `default_pdf`, `unknown_file`) and the same `error` fallback. The image branch keeps `centerCrop()` and its `default_jpg` error.

Edge cases. Video still loads `new File(pModel.folder, pModel.fileName)` as a bitmap, so Glide's video-frame decoding has to cope with formats the old loader handled. A video file that cannot be decoded should fall back to `unknown_file` through `error`. Matching is unchanged: `name.endsWith(ext.toLowerCase())` across the groups in the same order, with early `return`s. A name in more than one group still takes the first match. A name matching none gets the generic icon. Glide is bound to `activity`, so requests follow its lifecycle. Recycled list rows need no manual cancel, because `into(pImageView)` replaces the earlier request on that view.

Other work follows from this. Every caller of `application.downloadManager` has to move to `app.downloadSystem`, and several are already moving. The type of `downloadSystem` needs checking: `RenameDialogCallback` and the confirm actions still assign it to a `DownloadManager` local, so it is probably still that type. Glide has to be a declared dependency. The leftover `imaging`, `imagetransform` and `imagetransition` imports should be gone from every file before those packages are dropped. The other `format.FileSizeFormatter` imports need the same move. The new `QueueFragment` reads `downloadSystem.adapter`, so that field has to exist there.

A test should fill `completeModels` with one file per category and check two things. First, the adapter's count equals the list size. Second, removing a model through the remove action shrinks the list after refresh. For thumbnails, a UI check should confirm that each category gets its expected drawable, that a broken video or image shows its error drawable, and that an unknown extension shows `unknown_file`.